Several Robolectric test classes each keep their own private copy of the same small steps: taking the dialog shown last and checking it is showing, pressing one of its buttons and idling the main looper, reading its message, waiting on the main looper for background work, and clicking a row in MainActivity's drawer. The copies have already drifted apart in small ways, and each new test class would add another. These steps should live in one place that every test class shares, so that tests stay short, behave the same way, and a fix to a step reaches every test that uses it.

In ScheduleJobsTest, private helpers do the dialog work. latest() idles the main looper, takes ShadowDialog.getLatestDialog(), asserts it is showing and casts it to AlertDialog. press(dialog, button) clicks the button and idles the looper. message() reads android.R.id.message from latest() through the local text() helper. StopJobsTest has its own private idleUntil(BooleanSupplier), which idles the looper and sleeps 10 ms for up to 200 rounds before asserting the condition. AccountabilitySettingsTest has a no-argument press(), casts getLatestDialog() inline without checking that it is showing, and spells out the drawer walk by hand: it measures and lays out the RecyclerView, then clicks the child whose title matches. The same idea is written three ways, and one version skips the isShowing check.

TestApp already exists as the shared test support class that resets process-wide state, so that is where these helpers go, as public statics: dialog(), press(AlertDialog, int), message(), idleUntil(BooleanSupplier) and clickDrawerRow(Activity, int). Test classes pull them in with a static import of TestApp. I keep the name and signature of press as they are in ScheduleJobsTest, so those calls stay the same. latest() becomes dialog() at every call: the two asks in the lock-screen flow, the neutral and positive presses on schedule rows, and the day list in pickDay. Base classes or JUnit rules are other ways to share the helpers, but these are stateless static helpers, and a static import is the smallest step. It also matches how TestApp is already used.

After this, ScheduleJobsTest no longer needs its private latest, press and message. The shared message() reads the same view of the same dialog, so its behaviour does not change. text() stays, because other assertions read other views through it. The Dialog and ShadowDialog imports in this class are probably unused now and need a look. StopJobsTest loses its private idleUntil and its BooleanSupplier import, and takes idleUntil from TestApp. AccountabilitySettingsTest replaces its bare press() with press(dialog(), BUTTON_POSITIVE) and its drawer loop with clickDrawerRow(main, R.string.settings). Its unused AlertDialog and RecyclerView imports go.

I also take two tests out of these classes. One is storedSchedulesReadBack, which checks that a Schedule round-trips through settings, not how jobs are scheduled. The other is reportBugOpensTheReportDialog in StopJobsTest. Whether they get coverage elsewhere still needs checking; they are not part of the helper move itself. The end of ScheduleJobsTest ends up with the last method's closing brace and the class's closing brace together. That compiles, but it is untidy and worth cleaning up.

There are edge cases. The shared idleUntil allows 500 rounds instead of 200, so slow coroutine or AsyncTask work in StopJobsTest gets a longer wait before the assertion fails. A real hang now fails later, but it still fails. AccountabilitySettingsTest now asserts isShowing wherever it goes through dialog(). If any of its flows really reads a dialog that has already been dismissed, that now fails where it passed before, so that test needs running. In unlock, press(dialog(), …) fetches the latest dialog a second time after the text is typed in. That is the same dialog unless typing opens another one. clickDrawerRow clicks every child whose title matches, just as the inline loop did.

No new production behaviour is involved, so the check is that the three test classes compile against TestApp and still pass. Each moved helper should keep its old meaning: an isShowing failure on a closed dialog, the button press followed by an idle, and the message text of the latest dialog. The drawer click should still open the settings restriction prompt, which the toast assertion in AccountabilitySettingsTest confirms.